In the classify screen opened from the home search, pressing the search icon with an empty box shows the "请输入你的宝贝!" toast. Afterwards, though, sorting by price loses the home keyword and lists unrelated goods. An empty search should be refused and keep the current keyword.

Today the iv_look_Search handler assigns the trimmed text of etClassfiySearch to mThisPage before checking whether it is empty. The empty branch only shows the toast. By then mThisPage has already been overwritten with an empty string. mThisPage outlives the cleared field and feeds every later request, load-more included. The comment notes that an empty string is non-null and so is still sent. That means the next request, such as tapping ll_classify_price, probably searches for nothing instead of the keyword that came in from the home fragment.

The fix is to read and check the trimmed text first, and assign mThisPage only when it is non-empty. The existing pageNo reset, fetch and clear stay in that branch. The comment needs rewording to match. I could clear mThisPage to null instead, but that would still drop the keyword the user is looking at.

The test should open the activity with SearchContent "枸杞" and HomeFragmentSearchvalue. It should then tap search with an empty box and assert the toast text. Finally it should sort by price and confirm the results are still the 枸杞 items.